The paging mouse mode, selected from the "MouseMenu.Controller.1.mode" property, has no test showing which direction of drag turns pages. A purely horizontal drag on the annotation layer should leave the frame where it is, and dragging downward should advance one frame. Without a regression check, a change to paging could make sideways motion flip frames or reverse the direction unnoticed.

Paging mode is set through mouse.setMouseMode with the mode number read from CvPropertiesManager under "MouseMenu.Controller.1.mode", and left-button drags on the annotation component of the medical image view drive port's frame index. What I want to pin down is that only vertical movement counts. A drag that moves 40 pixels right with no vertical change should leave the frame at 0. A further 20 pixels downward should land on frame 1. Whether paging is driven by the y delta alone or by some combined distance is in the mouse handler. I still need to check that, because if it uses total distance the sideways case will page and the test will catch it.

I'm writing this as a test in the same class, next to the existing ones, and not reaching into the handler. It runs inside edt with a Callable, like the neighbouring tests do. It dispatches synthetic MouseEvents straight to the annotation component: a press, two drags and a release, all with the BUTTON1 down mask except the release. The frame index is sampled after the sideways drag and again after the release, and both values go back together so they can be compared with assertArrayEquals. The starting frame is assumed to be 0 and the series is assumed to have at least two frames, since the expected values are 0 and then 1. It is probably worth checking the fixture setup to confirm both of those.